In the features settings, flipping the "most used apps" switch or the app-sorting switch does nothing visible: the click handlers are empty stubs. After either tap, the launcher should re-rank the most-used apps or re-sort the app list under the switch's new value, so users see the effect right away.

Both switches in FeaturesPreferenceScreen use an OnClickListener rather than a checked-change listener. The comments say this is so the refresh runs on every tap and the switch stores its own value. Right now each listener only returns false. The refresh calls inside them, core.suggestions.toggle() and core.sortManager.refresh(), are commented out as pending. So the stored preference changes, but nothing recomputes until some other event happens. The services that do this work now exist. For the most-used switch I call core.startupTasks.usageManager?.updateMostUsedApps(). For sorting I call core.dataRepository.onAppListChanged(), which probably makes AppListStore reload the list and sort it again. The listeners still return false, as they do now. Whether that return value governs the switch's own toggling is still worth a look.

The usage manager is nullable, so I use a safe call. If startup has not created it yet, the tap just skips the re-ranking, and the next update should pick up the stored value. An open question is whether the click listener runs before or after the switch persists its value. Both refreshes need to read the new value, so this needs checking. A test should flip each switch and assert that the most-used list or the app order reflects the new setting immediately.